The custom progress campaign screen never gets its state from the campaign loader. When a load fails, nothing tells the screen about it. When it succeeds, the screen never learns which opt-in state its own campaign is in. The screen needs to map each load result to a campaign opt-in state so it can show the right view. A failure should show as an unknown error. A loaded campaign should show as in progress, success, error or initial. The screen should show idle when its campaign is not among those loaded.

DispatchingCallback routes each lambda through a switch on its kind and casts `target` to the owner. The branches around kind 13 handle the navigation reducer and the CheckoutViewModel, but nothing handles the loads of CustomProgressCampaignViewModel. So the reduction of a `CampaignLoader.CampaignResult` into a `CampaignOptInState` has no home. I'll add kind 13 with the target cast to CustomProgressCampaignViewModel. Loading results are probably filtered out before they reach this branch. That leaves two cases. An `Error` becomes `UnknownErrorState` carrying its message. Otherwise I treat the value as `Success` and scan its campaigns for the one whose `getId()` matches `viewModel.campaignId`. I use `!=` on the ids, which is only right if they are primitives, and that still needs a look.

The matched campaign's `getOptInState()` decides the result. IN_PROGRESS, SUCCESS and ERROR map to their states. Anything else falls to `InitialState`, which keeps this working if new enum values are added later. If no campaign matches, the screen gets `IdleState.INSTANCE` rather than an error. I also need to check that the view model really builds this callback with kind 13 and exposes `campaignId` where this code can reach it. A test should cover four things: an error keeps its message, each opt-in value maps to its state, an unlisted value becomes initial, and a list without the screen's campaign yields idle.